When a schedule policy temperature is created from scratch, it takes its unit from the user's preferred-unit setting. That setting can disagree with the unit used to choose the limits and step. The value is then stored with the wrong unit. A new temperature should use the same unit as the limits and step it was picked against.

Right now, when `original` is null, `cloneOrCreateTemperature` casts `activity` to `BaseLoggedInActivity` and gets the `PreferenceViewModel`. It then builds the `Temperature` with `measurementTemperature.currentValueString`. But the value passed in was chosen within limits and a step that the view model computes from `isCelsius`. If that flag and the stored preference differ, a Celsius-range number gets a Fahrenheit label, or the other way round. The activity cast is also fragile, because it assumes the view model is only ever hosted by that activity type.

My fix is to derive the unit from `isCelsius`, mapping it to "CELSIUS" or "FAHRENHEIT". That way the value and its label always come from one source. It also drops the need for the activity cast and the activity and preference imports. I still need to check that those unit strings match what `Temperature` expects elsewhere. Existing temperatures keep their own unit through `copy`, and that path does not change. A test should create a temperature with no original while `isCelsius` is true and then false, and check the unit each time. It should also confirm that an existing temperature keeps its own unit when the value changes.